In the proxy module, bound screens such as terminal rate-set and VIP psam-range selection use data binding property ids that come from a module-local table. Those ids do not necessarily match the ones the app-wide binding mapper uses for the same names. When they differ, change notifications and layout variables can be matched to the wrong property, and screen fields may not refresh. Every property name used in this module should resolve to the same id it has everywhere else in the app, so bindings work consistently across modules.

Today every setter in TerminalRateSetPasmUI raises its change event through a constant from the module's BindingVariables class. That covers serviceType, list, activityCode, accountId, account, activityType, proxyShowName, beginPasm, endPasm, showInputTerm, inputNum and selectNum. setShowInputTerm also raises btnConfimText, because that property has no setter of its own and changes along with showInputTerm. VipSetPasmUI follows the same pattern. The generated binding implementation for the terminal rate-set layout does too: its setVariable compares the incoming id against BindingVariables.handler and BindingVariables.ui, and its setHandler and setUi notify with those same constants.

The trouble is that these ids are only useful if they agree with the table the rest of the app uses. Dispatch goes by integer id through the app-wide mapper (com.galsara.vallebex.DataBinderMapperImpl's InnerBrLookup, which module_face_ocr.BR also matches). If the module's local numbering differs, notifyPropertyChanged marks the wrong property dirty. setVariable could also return false for a variable the layout really does own, or accept one meant for something else. It probably shows up as fields that never refresh, and a wrong match would be hard to trace.

One option is to renumber BindingVariables in place. I would rather give the module a BR class in its own package, holding exactly the ids the app-wide table assigns, and point every caller at it. That follows the convention the other modules and the mapper already use, so anyone reading the code sees the usual BR.x. It also makes "same name, same id" a rule that can be checked against the shared table. I am not trying to make the module own a separate numbering. The point is to stop it from having one.

There are a few edge cases. _all must stay 0, since that value means every property at once. Two names, accountSelected and dateCreate, are not in the app-wide table, so they take the next free ids, 252 and 253. I have to make sure nothing in the shared table already uses those, otherwise a notification for one of them would refresh an unrelated field. The setters that return a String, setBeginPasm and setEndPasm, keep their return values. Only the id they notify with changes. The extra btnConfimText notification in setShowInputTerm has to survive the swap, or the button label goes stale when the input mode toggles.

Beyond this class, the import and every reference have to move in VipSetPasmUI, in ActivityTerminalRateSetPasmBindingImpl, and in the other files in the module that still use BindingVariables. A search for leftover references is needed. Whether BindingVariables can be deleted afterwards, or is still read by something outside the module, needs a look. Leaving it in place with different numbers would invite the same mix-up again.

A test should pin each constant in the new class to the value the app-wide lookup gives for the same name, plus _all at 0 and the two extra ids being unused elsewhere. For the binding impl, setVariable with BR.ui and BR.handler should return true and store the value, and an unknown id should return false. For the UI classes, a registered property-changed callback should see BR.showInputTerm and BR.btnConfimText when setShowInputTerm is called, and the matching BR id for each of the other setters.